Trimming a clip's length through the timeline lambda in TrackClipOrColor no longer builds, because the Clip copy helper it calls is now named Clip.copy. Editing a clip's length should still work, and still never let the clip run past the end of its source.

Today the length branch of TrackClipOrColor calls Clip.copy$default. It passes Math.min(value, clip.source.duration - clip.start) as the new length, with the mask 8388599. In Clip, the static copy keeps a field from the original whenever its mask bit is set, for example `(mask & 8) != 0 ? clip.length : length`. This mask has bit 8 cleared, so only the length comes from the argument and every other field is carried over. Clip's copy helper now goes by Clip.copy, so I only retarget the call. The arguments and the mask stay as they are, which keeps the behaviour the same.

The field clip.source is now typed Source instead of MediaSource. I still need to confirm that Source exposes duration, so the cap keeps compiling. Other callers of copy$default probably need the same rename, and I'll search for them.

A test should pin the documented case: duration 10000, start 4000 and value 8000 give a length of 6000. A value below the cap should pass through unchanged, and all other clip fields should come back equal to the original's.